On the current-financing screen, reloading a list (for example after switching between the sell, hold and earning tabs) often leaves the old rows in place and appends the new page after them, so items show up twice. A slow response from the previous tab can also land after the switch and corrupt the list or its total count. The list should show only the newly requested data after any reload, and late responses from an abandoned list should be ignored. Separately, tapping the yesterday-earning info icon records its analytics event twice when the tip is shown; it should be counted once.

Each of the three tab loaders builds a fresh `PagingHelper2`, stores it in the shared `pager` field, binds it to the same `listView` with that tab's adapter, and issues page requests. In each success callback the code posts `refreshView.onRefreshComplete()`, sets `pager.setTotalSize(...)`, and clears the adapter only when `refreshing` is true before calling `addMoreData`. `reloadList` resets the footer, hides the empty view, and shows `loadingView` when not refreshing, so a reload that does not come from pull-to-refresh never clears the adapter.

That is the duplication: `refreshing` describes the pull-to-refresh gesture, not "a new list has started". A reload triggered any other way, probably a tab switch, runs with `refreshing` false and appends page one onto whatever the adapter still holds. I want a separate flag, set in `reloadList`, that means "the next successful first page replaces the contents". The first success that sees it clears the adapter and resets the flag, so later pages of the same pager append normally. Clearing synchronously inside `reloadList` would also work, but deferring it until data arrives keeps the old rows until there is something to replace them with, and it ties the clear to the pager that actually produced the data.

The second cause is stale responses. Because every callback reads the `pager` field, a response for the old tab that arrives after `pager` has been reassigned calls `setTotalSize` on the new pager and fills an adapter that is no longer the one being shown. Worse, with the new flag it could use up the pending clear for the wrong adapter. So each loader captures its own helper in a local final (`earningPager`, `holdPager`, `sellPager`) and the callback returns early when that local no longer matches `pager`. The check has to come before the total size and the clear. Cancelling the old request would be another option, but whether `PagingHelper2` supports cancellation still needs a look, and the identity check works either way.

I keep the posted `onRefreshComplete()` ahead of the early return. A stale response should still stop the pull-to-refresh spinner rather than leave it running. If the first page of a new pager fails, the flag stays set and the next success clears; that seems right, because the adapter still holds rows from before the reload. Only the three success paths shown clear the flag. Any other branches that add data, such as error or empty handling further down, still need checking so they don't leave it in an odd state.

Unrelated but in the same file: the info-icon click handler records `my_hq_yesterday_earning_info_click` inside the tip branch and again unconditionally right after it, so a shown tip counts twice. I drop the inner call and keep the unconditional one, so every click counts exactly once whether or not a tip appears.

Tests should cover these cases. Switching tabs with data already loaded shows only the new tab's first page, with no leftover or duplicated rows. Pull-to-refresh still replaces contents. Scrolling to load page two appends and does not clear. A delayed response from the previous tab after a switch changes neither the visible adapter nor the total size, yet the refresh indicator still completes. One info click with tips present logs the event once.